The shared Robolectric test base is not ready for sign-for and payment tests. Clicking some controls fails the test even though the app reacts to them. The hint lookup can report an older hint while a newer confirmation dialog sits on top. Tests also have no simple way to reach the sign-for detail screen, to click a view they can only find by its label, or to ask the test server about a waybill's state as another device would. These gaps need closing so the new sign-for and payment tests can be written and trusted.

Today `click` asserts that `performClick()` returns true before idling the main looper. That is true only when a click listener ran. The sign-for screen's mode switches, such as `pay_merge`, `signfor_quick` and `cb_auto_quick`, probably react through checked-state changes rather than a click listener. Clicking them does change the screen, but `performClick()` can still return false, and the assertion then fails a correct test. I'll drop the assertion from `click` and keep the looper idle. A click that truly does nothing will still show up, because whatever the test checks next will fail.

Some views are never looked up by id in the app, so for those I want a `clickText` helper. It searches the decor view with `findViewsWithText` and clicks the first match. Here I do keep two assertions: one that something was found, so a wrong label gives a clear message, and one that `performClick()` returned true. That is reasonable because these views are plain buttons. Taking the first match is a known limit. If two views show the same label, the test has to pick a more specific one.

`hint()` currently walks every shown dialog from newest to oldest and returns the first one that is showing and has `R.id.text1`. The trouble is that when an `AlertDialog` confirmation is newest, the loop skips past it and returns an older hint still on screen. The login test shows a related weakness: it waits until the hint is no longer "请输入密码" and then asserts the new text. I'll change `hint()` to look only at `ShadowDialog.getLatestDialog()`. It returns that dialog's text only if the dialog is a hint and still showing, and null otherwise. One edge case is that a dismissed latest dialog now yields null even when an older hint is still up. That is the stricter meaning I want. The login test then becomes a single `waitUntil` on "账号或密码错误".

Several tests begin the same way: tap `home_signfor`, type an item id, press `button_query`, and wait for `SignForDetailActivity`. I'll put that path in a `queryForSignFor` helper. For the payment tests I also need to check the server-side status after an upload. `serverPost` will form-encode the action and name/value pairs, post them to `GlobalData.UrlBase` with `HttpURLConnection`, and parse the reply as a `JSONObject`. Values are URL-encoded as UTF-8 because waybill data may contain Chinese. The action name is left unencoded, since it is a fixed ASCII word. The helper expects an even number of arguments. Tidying the imports also matters: `List` is no longer used, while `View`, `JSONObject` and the networking classes are now needed.

The tests that rely on this are the new sign-for and payment tests. Clicking the mode switches must work, and `hint()` must return null while a merge confirmation is on top. `serverPost("query", ...)` must report the status the app leaves a waybill in after signing. The login test should still pass with its simpler wait.